The Retrofit service interface in the data package is named AttendanceApi. That name suggests it covers only attendance, but it is the app's single API surface: it also serves things like fetching the current user. The interface should be renamed to the generic service name the codebase is standardising on. Everything that refers to it needs to follow. This covers the client factory, the application object, the view model and the error-message test. Behaviour must stay exactly the same.

The factory in ApiClient, createApi, builds the HTTP client with the auth interceptor and sets up retrofit. It then checks the service type by hand. The type must be an interface, and it walks every superinterface breadth first, rejecting any that declare type parameters. Its error message names the root type when a parent interface is the one at fault. Last, it returns a dynamic proxy for that type. Every one of those steps names AttendanceApi directly through its class literal. Renaming the Kotlin interface to ApiService therefore means updating the return type, the isInterface check, the seed of the pending queue, the identity comparison and getName in the message, and the proxy's class loader and interface array. They must all point at the same type, or the check runs against one type while a different one gets proxied.

I am not making the factory generic over a Class parameter, even though the validation loop looks like it was written for that. There is one service, and keeping the concrete type keeps callers free of casts. Outside this file, PelveRixApp's lateinit api field, the AttendanceViewModel field and its local variable, and ErrorMessageTest's helper and local variable all need the new type and import. I'll grep for any leftover reference. The existing test still matters after the rename: it proxies getMe against a local server and maps status codes to messages, which confirms the renamed proxy still builds and dispatches.